The video split screen misbehaves in several ways. When thumbnails load, two producers can both finish and each publish a result and prepare the player. Their keys also mix in one shared list, so the strip can show duplicate or out-of-order frames and the player gets set up twice. Leaving the screen does not free the frame extractor or the media player. If thumbnail loading or cutting throws, the loading indicator never goes away. Progress polling touches the player off the main thread. A recreated player shows no picture. Autoplay also jumps back to about 100 ms.

Right now the strip-loading method starts two producers against the same BitmapDiskCache: an LSOVideoAsset thumbnail listener that keys by a running index, and a frame extractor that keys by pts. Both append to the single cacheKeys list. Either one can call mode.setLongs, setMemoryDiskCache, findSegmentIndex and preparePlayer on completion. The listener publishes when asset.isGetThumbnailFinish() is true, and the extractor publishes in its completion callback. So the keys interleave, and whichever finishes second overwrites the first result and prepares the player again. That second prepare resets playback and re-runs onPrepared logic.

I want whichever producer finishes first to win, with a clean key list. I give the listener its own assetKeys list, so each producer's keys stay homogeneous. I also add an AtomicBoolean published that both paths check with compareAndSet(false, true). I could instead cancel the other producer when one finishes. But the asset API offers no obvious cancel, and the callbacks may come from different threads, so a one-shot atomic flag is the simplest correct gate. In the extractor's completion I still call releaseFrameExtractor before checking the flag, so the extractor is freed even when it loses the race. Then I return early. In the listener, the flag only comes into play once isGetThumbnailFinish is true, so earlier callbacks keep accumulating as before.

If constructing the asset or starting the extractor throws, the catch block currently just prints the stack trace, and the loading indicator stays up forever. I hide loading there. If nothing has published yet, I still call preparePlayer so the user can at least play the video without a strip. The cutter's catch gets the same hideLoading treatment, guarded by a null check on mRootView.

The progress task runs on a ScheduledExecutorService thread and calls getCurrentPosition, isPlaying, seekTo and pause on a MediaPlayer that is not meant to be driven from arbitrary threads. That can race with release or prepare. I keep the scheduler as the timer but post the body to handler, which is probably the main-thread handler, so the player is only touched there. I add prepared to the guard, because the player may exist but not be ready yet. The else branch that cancels the task when mRootView is null stays where it is.

For lifecycle, the teardown path that shuts down the scheduler should also call releaseFrameExtractor and release and null mediaPlayer. Otherwise the extractor and native player outlive the screen. createPlayer makes a fresh MediaPlayer without attaching the existing surface, so a player recreated after the TextureView's surface is available renders nothing. I set the surface when it is non-null. In the prepared callback, seekTo(100) currently runs even on the autoplay path right after playback starts, which yanks the position. I move it into the else branch, so it only seeks for the preview frame when not auto-playing.

A test should drive both thumbnail producers to completion in either order. It should assert that mode.getLongs holds keys from exactly one producer and that preparePlayer runs once. It should also check that the extractor is released either way. Other things worth pinning down: an exception during strip setup hides loading and still prepares the player; the progress runnable never touches the player before prepared; autoplay does not seek to 100; and teardown leaves mediaPlayer null.